In the place picker opened from the route editor, switching to another category tab while the first tab's page is still loading lets that late page land under the new tab. The newly selected tab should show only its own places, so the user picks from the right category.

Right now onSpotsLoaded puts results into whichever category is selected when the callback runs, not the one that started the request. When the user leaves the first tab before its page arrives and picks food, the food tab asks for its own page. But the earlier response still comes back and gets written into the food list, so the food tab ends up with the wrong places. Switching tabs only resets the pull-to-refresh and either requests or redisplays the cached lists.

I'll cancel the outstanding requests under mRequestTag through RequestManager at the start of the tab switch, before any new request goes out. The page for the tab being left is then dropped, and that tab asks again the next time it is shown because its list is still empty. The other option, tagging each callback with the category that started it, would mean threading the category through the loader; cancelling is simpler. The cached branches can use showSpots, and the onSpotsLoaded doc should say that a tab switch drops the old request. For the test: open the picker from the editor and tap food right away. It should wait for four rows, idle a little longer so any stale page would have time to arrive, and then assert the adapter still holds exactly four items.